The voter list save endpoint (PUT on a poll's voterLists) has tests only for a first save. Nothing covers a later save on the same poll that deletes a sublist, removes one member, and adds a member to the main list. We want coverage showing that the participants and the main list end up correct after such an edit.

The existing VoterListTest scenario creates a GROUP poll with sublists and then checks that the pollType is GROUP. A real user editing the poll sends a second PUT with listsToDelete, membersToDelete and membersToSave, and possibly a changed pollType (here RESTRICTED). Nothing yet checks that these deletions and additions are applied together on an existing poll. I'll extend the same test rather than write a new one, because the second save depends on the state built by the first.

I get Bob's reducedId from the Team A members listing and Team B's id through the sublistId helper. I send the mixed save and expect a 204. Then the test should pin down three things. The participant names must be exactly Carl and Fred, in that order: Bob is gone, Team B's members are gone, and Fred is added. Team A must still appear among the voterListIds. The main list's members must be exactly Fred. Using contains rather than hasItems means the test fails if any deleted entry is left behind. If this fails, the save service probably needs fixing for the mixed case.